In the menstruation calendar presenter, failures while querying all records, deleting a record, or updating a record are swallowed without a trace. Errors from these operations should be logged with enough context to tell which operation failed and why, so problems can be diagnosed.

Right now MenstruationCalenderPresenter subscribes to three observables, queryAllRecord, delectRecord and updateRecord, and each subscriber's onError is empty. When any of them fails, the exception vanishes. The UI simply doesn't update, and there is no clue in the logs about whether the query, the delete or the update broke. That is the whole problem: failures are silently discarded.

The minimal fix is to log inside each onError using the project's Logger.error with the existing "mira " tag. Each message names the operation and includes e.getMessage(). I'm not adding user-facing error handling or view callbacks yet, because that would need contract changes that still need a look. Naming the operation in every message keeps the three paths distinguishable. getMessage() can be null, which string concatenation renders as "null" rather than crashing. A quick check should confirm that forcing each call to error produces the matching log line.